Media and landing links in ad DTOs (and in other response DTOs such as tags, exchanges, pairs and investments) are built by gluing a hardcoded API host onto relative paths. We need a single place to control that host, so the app can point media at a different server without editing every mapper.

Right now BottomAddDto.toEntity builds bannerUrl and landingUrl by putting a fixed host string in front of the relative path from the response. The same pattern appears in the other ad DTOs, InvestmentDto, ExchangeDto, PairDto and TagDto, each with its own literal host. Some end with a slash and some, like the tag one, do not. A config or flavour change would mean touching each mapper and hoping none gets missed. I'll route each prefix through a shared helper in the di package. It takes the current literal as its argument. That keeps each call site's existing default and trailing-slash convention, and gives us one override point. Swapping every literal for one new constant would not work, because it would silently merge hosts that currently differ.

String interpolation and plain concatenation stay the same, so a null bannerUrl or landingUrl still becomes the text "null" after the prefix. Landing URLs in some list-item DTOs stay unprefixed. A test should check that the default host plus the relative path stays byte-identical to today's output, and that an override replaces only the host.